In StateCollector, the coroutine resume paths call the opaque helper a.r with the message "call to 'resume' before 'invoke' with coroutine" and then return null. A reader cannot tell that this is meant to fail. The ripple tween code also types its easing values with the unnamed type a. I want the invalid-resume branches to visibly throw, and the easing values to carry a meaningful type, so the collector reads as ordinary Kotlin.

Both suspend state machines in StateCollector read a label from the frame (frame.o in one, frame.n in the other). Label 0 starts the work, label 1 resumes after throwOnFailure, and any other label falls into a branch that calls a.r(...) and then returns null. In Kotlin this is just error(...). That throws IllegalStateException, its return type is Nothing, and so the unreachable return null can go. I am using error here rather than the IllegalStateOutline.b helper that another caller now uses. The helper keeps the real purpose hidden, while error says plainly that this path never completes normally. A test should drive a frame with label 2 and check that it throws IllegalStateException with that exact message, instead of returning null. Labels 0 and 1 should behave as before.

In the ripple spec selection, LinearEasingHolder.b is stored in locals typed a before it is passed to TweenSpec. Those values belong to a byte-kinded lambda class that is now named MergedLambda, where kind 0 is LinearEasing. So I retype the three locals as MergedLambda. The durations 45 and 150 and the branch conditions stay the same. This only works if LinearEasingHolder.b is itself declared as MergedLambda, and I still need to check that. Any other users of a, such as the spacedBy alignment in PremiumScreens, need the same rename so the project compiles.